Calling getAllChatRoom() on PagerConversationViewModel more than once starts another never-ending collector of the chat room flow each time. Those collectors all write the same state and stay alive until the ViewModel is cleared. Repeated calls should reuse one live collector instead of stacking up new ones.

Right now getAllChatRoom() launches a coroutine in viewModelScope on Dispatchers.IO with chatRoomHandler. It collects chatRoomDAO.getAllChatRoomWithMessage() into _allChatRoomWithMessage. That collect never completes by itself, so every call adds another collector that lives until the scope is cleared. They all push the same values, which wastes work and DAO subscriptions. Any screen that calls this again on each visit probably piles them up.

I'll keep the launched Job in a private field and return early if it is still active. I'm not cancelling and relaunching, because the running collector already delivers every update, so restarting it would only add churn. If the job has finished, for example after a failure that chatRoomHandler swallows, a later call can start a fresh one.

The same pattern goes into ZenvoTecViewModel and CommonViewModel. In ZenvoTecViewModel, deleteChatRoom calls getAllChatRoom, and its comment must now say the live collector delivers the shorter list.

A test should check that two calls leave exactly one collector running, and that a new call after the job stops starts collecting again.